The "About Syteza" screen, opened from the settings menu, offers no visible way back through its toolbar. There is no up arrow, so users can only leave with the system back button. The screen should show the standard up/back arrow in its toolbar, and tapping it should close the screen. Screens that deliberately have no navigation icon, such as the operation detail screen, must stay as they are.

SettingsMenusTest already opens AboutSytezaActivity from the "Acerca de Syteza" row and checks that descriptionAboutSyteza shows label_about, but nothing covers the toolbar. The screen probably sets its R.id.toolbar as the action bar without turning on home-as-up, or never handles the home item, so no navigation button appears. The fix belongs in the activity. I will enable the up indicator and have it finish the activity when pressed, rather than pointing the manifest at a parent activity. The screen can be opened from settings, so finishing simply returns the user to wherever they came from.

The test should use what a user sees. I will find views in the toolbar whose content description is abc_action_bar_up_description, which is the label AppCompat puts on the up button. The test asserts the first match is shown, clicks it, and expects the activity to be finishing. If the button is missing, up.get(0) throws, which still fails the test clearly enough. A shared base or layout change could spread the icon to other screens, so I also pin down that DetailOperationActivity's toolbar still has a null navigation icon. The view lookup needs imports for View and ArrayList.